The word-spell game's shared view model is named WordGameViewModel2, a name that doesn't say which game it serves or why it has a "2". I'd like it renamed to something that clearly ties it to the word-spell game. That way readers of the preview, review, download, index and game fragments can tell at a glance what state they share.

Every word-spell screen fetches WordGameViewModel2 through ViewModelProvider on the activity. That covers the preview fragment here, plus the review, download, game and index fragments, so they all share one instance holding requestId, currentLevelGroup, the word list and similar state. The "2" suffix says nothing about the game. Helpers such as LevelSectionLoader2 and LevelListConsumer2 also take the class as a constructor type. I'm renaming the class itself, in the same package app.game.levels, rather than adding a typealias or subclass. A second name would leave both in circulation. A subclass would be a different ViewModelProvider key, so two fragments could silently end up with separate instances.

Because the provider keys on the class, every get call, import, lateinit field and constructor parameter has to move together. Any missed reference breaks the build rather than splitting state. Other references, such as any left in XML or reflection, still need a look. The WordSpellGameTest instrumentation test should switch to the new name and keep passing. That confirms the fragments and the test still resolve the same activity-scoped instance.